The three-argument inflate helpers in the binding classes, SwipeItemBinding among them, take their default binding component from an unclear call, c.k.f_2.g(). The codebase needs them to use the standard data binding default component instead, so that they read clearly and behave as in normal generated bindings.

In SwipeItemBinding, inflate(inflater, root, attachToRoot) passes c.k.f_2.g() as the component to the deprecated four-argument overload. What that call returns is unclear from the name alone, and the same pattern repeats across many binding classes. I want the default component to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), the standard source for it. I fully qualify the name here so no import is needed. The comment above the call still mentions c.k.f_2.g(). I should update it to say the default component, so it matches the code.

The same swap is needed in the sibling bindings. Where a file imports f_2, the import changes to DataBindingUtil. Where the four-argument overload calls ViewDataBinding.w, it should call inflateInternal. This file's four-argument body still needs a look for that. Root and attachToRoot keep passing through unchanged. A test should inflate SwipeItemBinding through the three-argument form, with attachToRoot both true and false, and check that it gives the same binding as the four-argument form called with getDefaultComponent().